The oral-recording upload in the spoken-questions practice screen builds its "Auth" value through a fully qualified reference to the MD5 helper inside the WeChat integration package. I'd like this call to use the file's plain MD5 reference, so the screen doesn't reach into that package and reads like the rest of the code.

Right now the CreateOralRecording request takes the seconds timestamp `u` and enciphers it into "AuthTime". It then builds "Auth" by calling `getMessageDigest` on the bytes of "VerifyType" plus `u`, through `com.syvotix.ieltsatoefl.wxapi.MD5`, and uppercases the result. The fully qualified name is noisy, wrapped in redundant parentheses, and probably ties this fragment to the wxapi package for no good reason. I'll call `MD5.getMessageDigest(...).toUpperCase()` by its simple name instead. Keeping the qualified name or importing the wxapi class would leave that coupling in place.

The catch is which `MD5` the simple name resolves to. I still need to check the file's imports and package. If it points to a different helper, that helper's `getMessageDigest(byte[])` must produce the same hex digest for the same input. Case doesn't matter because of the uppercase call, but length and encoding must match, or the server will reject the request. A test should fix `u` and confirm the "Auth" value is identical before and after. Other MD5 uses in this file are worth checking for consistency too.